In AlreadyActivity, the method that builds the JSON order body is named isJsonData. The "is" prefix suggests it returns a boolean. It actually returns a JSONObject, or null when no item passes the stock filter. The name misleads anyone reading onClick or doQuery. Please rename it so the name matches what it returns, with no change in behaviour.

isJsonData returns a JSONObject. It starts from null and stays null when no line passes the stock filter. onClick calls it as a guard: it calls doQuery only when data is non-empty, infoVo is set and the result is non-null. doQuery then calls it again to feed upJson on the OrderByWaiter post. The "is" prefix reads like a predicate, so the null check in onClick looks like a boolean check at a glance. That is the confusion. getJsonData states what it does and matches the accessor pattern of the rest of the class.

I am keeping this a pure rename. I could also make onClick build the object once and pass it into doQuery. That would avoid serialising twice, but it changes doQuery's signature and its behaviour, which goes beyond the request. The method is public, so I still need to search the project for other callers. Within this file I update onClick, doQuery, and the comment in onCreate that names the method, so the comment stays accurate. A test should confirm that onClick still sends no request when no item passes the stock filter, and that a valid selection still posts the same body.